When billboard text cells are rendered in picking mode, a cell with no pick offset entry can break the render pass. Picking should skip such cells and still draw pick quads for every cell that has offsets, so selection keeps working.

In the picking branch of the text cell rendering loop, the code looks up the alignment vector for the node and then always calls drawPickQuad with _billBoardPickOffsets[icell]. The array slot for a cell can probably be null, for example when the cell's text is empty or its offsets were never computed, and drawPickQuad most likely dereferences the offsets, so the pass fails or the quad is built from bad data. I plan to guard the call at the call site and only call drawPickQuad when the slot is non-null. A null check inside drawPickQuad would also work, but the call site makes it clear that a missing offset means the cell cannot be picked. The non-picking else branch stays as it is.

Edge cases: a null entry should just produce no quad for that cell. The loop then moves on, so the cells after it still get quads. A test should render a set in picking mode where one cell has a null offset slot, and check that no exception occurs and that the other cells still produce pick quads. Whether something upstream should fill the slot in the first place still needs a look.